The absence notification setting view model reads the use case's saved alarm time and selected child through explicit Java-style getter calls. This is inconsistent with idiomatic Kotlin and with the property style used elsewhere in the class. Those reads should use Kotlin property access, and the screen's behaviour must stay exactly the same.

The view model builds its initial alarm time state from usecase.getAbsenceNotificationSettingTime(), passed through DateFormatUtil.convertFromHourOfDay3. The four child-related properties (talsaroChildName, talsaroParentName, talsaroChildDateBirth, talsaroChildImage) each call usecase.getSelectedChild() and then read a field. These are plain accessor calls. Kotlin offers property syntax for them, and the IDE likely flags them, so the code is noisier than it needs to be. Since nothing else in the project is meant to change, I'm relying on the use case already exposing these getters in a form that Kotlin maps to the properties absenceNotificationSettingTime and selectedChild. That is probably a Java class or Java-visible getters. I'll confirm the call sites compile before relying on it.

This is purely syntactic, so I keep every call site's semantics. Each child getter still re-reads selectedChild on each access rather than caching it, so the values stay current if the selection changes. The parent name keeps preferring parent_name over parentName. Null handling through the safe calls is unchanged. Existing tests of the view model's names, birth date, image and formatted alarm time should pass without modification, and that is the check I rely on.